The Robolectric tests duplicate the same code that measures and lays out an activity's window as a 1080x1920 phone screen. HomeTest and MeTabTest each carry a private copy. We want a single shared way to do this, so screen-size assumptions stay consistent and new tests can reuse it.

Right now HomeTest has a private layout(Activity) that grabs the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns true. MeTabTest has a private phoneLayout(MainActivity) with the same body. Both copies have to agree on the screen size, and a third test would probably copy the code again. MallTestSupport already holds the shared looper helpers, so the natural home is a public static method there that takes a plain Activity, not MainActivity, so any screen can use it.

HomeTest's layout returns a boolean. It is probably used inside a looper-wait condition, so I keep that wrapper and have it delegate rather than changing its callers. MeTabTest calls the shared method directly at both call sites and drops its copy. The change needs the Activity and View imports in MallTestSupport. Any now-unused imports in the test files still need a look. Behaviour stays identical, so the existing assertions, such as the MeTab tile order after scrolling, are the test.